The outlet add/edit screen behaves badly when the server returns an error or a malformed reply. When saving fails, the server's failure message is probably never shown because the reply is read as if it were a success. When loading an outlet for editing fails at the network level, nothing tells the user and the form stays empty. When loading or deleting gets a reply that cannot be parsed, the error escapes the response handler with no feedback. I want failed saves to show the server's message, a failed load to show a "server busy" notice, and a failed delete to say that deletion failed.

In the save handler, onResponse reads status and message and then immediately calls getJSONObject("data") and parses it into returnAdBranchListEntiy before it checks whether status equals "1". A failure reply probably carries no data object, or a non-object one, so getJSONObject throws a JSONException. The surrounding catch only logs it, so the code never reaches the branch that reacts to a non-success status. The user gets no toast and the screen does not finish. The cause is the order of the steps. The data object only matters on success, since that is what is handed back to the caller.

The fix is to move the data lookup and the parse inside the status "1" branch. A failure reply then goes straight to its own branch and never touches data. On success, a missing or malformed data object still throws into the existing catch, which logs it, so finish does not happen. I keep that behaviour, and I update the comments on returnAdBranchListEntiy and at the parse site to say it is assigned only once the status shows success.

The load-by-id request has an empty onError, so a network failure leaves the edit form blank with no explanation. I add a ToastUtil call with "服务器繁忙" there. Its onResponse, and the one in the delete request, rely on @SneakyThrows to let the checked JSONException from new JSONObject, getInt or getJSONObject escape the callback. The exception then goes to whatever the HTTP library does with a throwing callback. I wrap both bodies in a try/catch for JSONException instead. The load handler logs the error and leaves the form as it is. The delete handler logs it and also shows "删除失败" so the user knows the delete did not go through. I could remove @SneakyThrows, but I leave it in place to keep the change narrow. Whether anything else in those bodies still needs it is worth a look. I don't change what the delete onError does.

A test should pin down the following. A save reply with status other than "1" and no data must reach the failure branch and leave returnAdBranchListEntiy untouched. A success reply with valid data must parse it and finish. A success reply without data must only log. Load and delete must each handle a non-JSON body without throwing, and delete must show its failure toast. A network error on load must show the busy toast.